In LauncherActivityFactory, preLaunchCleanup uses member-style "m"-prefixed names for a method parameter (mNetID) and a local variable (mPreferencesManager). Anyone reading the method takes them for fields of the activity, which makes the cleanup logic harder to follow. This method decides whether stored data and the base directory are wiped on launch, so it needs to be easy to read. Rename the parameter and the local to ordinary camelCase names. Nothing about the method's behaviour should change: same preference keys, same conditions, same order of clearing and writing.

Today preLaunchCleanup takes an int named mNetID and holds the PreferencesManager instance in a local named mPreferencesManager. The method copies net_id, master_net_id and the app version from the default SharedPreferences when both id keys exist. It then compares the stored version with the current versionName and the stored master id with the passed id. If either differs, it deletes the base directory, calls clearData, and writes back the version, the first-launch flag and both ids. The logic is fine. The "m" prefix is the problem, because it is the usual marker for a member field, so at a glance mNetID reads like activity state rather than the argument the caller passed in. That confusion is worse here because the method also reads ids out of preferences.

I will rename the parameter to netId and the local to preferencesManager, and nothing else. I considered also reworking the duplicated getPackageInfo call or the string concatenation netId + "". I am leaving both alone so this stays a pure rename that is easy to review. The order matters: clearData has to stay before the setters, as the comment in the method says, and a rename cannot disturb that. The rename has to cover every use of both names inside the method, including Integer.toString(netId) in the master-id comparison and the two setters at the end. Any stale reference would simply fail to compile, so leftovers are caught at build time. Both names are local to the method, so no caller changes, since Java passes arguments by position. I should still check that no field named netId or preferencesManager exists in the class, because one would be shadowed by the new names.

Behaviour stays the same, so the existing tests should still hold. A useful test would pin that down. With a stored master id matching the passed id and an unchanged versionName, no data is cleared. When either differs, data is reset and both stored ids equal the passed id as a string.